The measurement screen crashes when Bluetooth events arrive after the user has left it. Disconnects, newly scanned devices, connection results and battery updates come in on background threads. If the fragment is no longer attached to an activity at that moment, the app throws a null pointer exception. These callbacks should be quietly ignored once the screen is gone. Separately, the list of discovered devices can get the same device added twice when scan results arrive close together. Each device should appear only once.

In MeasureFragment, the callback object's disconnectd, scan-result, connection and onBTBattery handlers all call getActivity().runOnUiThread directly. These handlers run on Bluetooth threads with no tie to the fragment lifecycle. If one fires after the fragment detaches, getActivity() returns null and the call throws. One runnable already has a comment saying the fragment may be detached by the time it runs. So the inner code knows about detachment, but the outer dereference does not check for it.

My fix is to read getActivity() into a local Activity in each handler and return early when it is null. I am not adding a single helper, because each site posts a different runnable. The explicit local keeps every handler readable and needs only an import of android.app.Activity. In the connection handler, stopTimer() and ThermometerAPi.getInstance().stopScaning() still run before the null check. Scanning should stop even when nobody is there to update the UI.

In the scan handler, devices.contains(devicePeripheral) is checked on the Bluetooth thread, but devices.add happens later inside the UI runnable. Two reports of the same MAC can both pass the check before either add runs, and that gives duplicates. I am moving the contains check into the runnable so the check and the add happen together on the main thread. Equality still goes through DevicePeripheral.equals by MAC.

A test should fire each callback after the fragment detaches and expect no crash. It should also deliver the same peripheral twice in quick succession and expect one entry in devices.